The list-item view models import ListItem and BindingViewIF from scattered, inconsistent packages such as recycler, diffutil, item, viewif, viewinterface and holder. The shared library now exposes them from single packages. Item view models should build against that, and ListItem's item should be supplied the way the library now expects.

ItemCourseDetailsVModel imports ListItem from recycler and BindingViewIF from viewif. It supplies its item through an overridden val whose getter returns this, so the view model is its own item. The sibling item view models use other package names for the same types, which probably means the library was reorganised. It now puts ListItem under adapter and BindingViewIF under binding. It also seems to declare getItem() as a function rather than a property, so overriding `item` no longer compiles.

I repoint both imports and turn the override into a getItem() function that returns this. Identity semantics stay the same, since equality stays by identity unless equals is overridden. The same rewrite is needed in every item view model. Any code that reads `.item` on these classes also needs a look, as ItemKnowledgeCircleImageVModel's itemEquals does when it switches to this.getItem(). A compile check across the module is the main test. A small test should confirm that getItem() returns the same instance.